Localized UI text across the app, such as gift history labels, the new-messages separator and the "any" filter value, is fetched through `ContextHelper.getString2`. That helper's name is unclear and leaves call sites inconsistent. Callers should use one plainly named string lookup so the code reads clearly and stays uniform.

Right now `getGiftTypeLabels` in `ClaimHistoryPresenter` builds its five labels through `ContextHelper.getString2`. The gift history adapter, the gift send detail fragment, the new-messages separator model, the blocked-user holder and the icon-text control all go through the same call. The name does not say how it differs from an ordinary string lookup, and every caller simply passes a string resource id. I want one clearly named `ContextHelper.getString(int)` used everywhere. It has to resolve resources exactly the way `getString2` does now, so that locale handling and output do not change. I still need to check what `getString2` does inside `ContextHelper` before I make `getString` the single entry point.

This is a rename across many files, so I am changing every call site rather than leaving an alias behind. Leftover `getString2` calls in files I have not opened still need a project-wide search. The format strings such as `where_gift_sent`, `where_gift_sent2`, `where_gift_sent3` and `where_gift_sent4` keep their arguments unchanged. A test should check that `getGiftTypeLabels` still returns the five labels in the same fixed order, all, livestream, moment, chat and party, and that each string matches what `getString2` returned before.